A few parameters and locals carry a stray numeric suffix even though there is only one of each, which makes readers wonder whether a second one exists somewhere. The clearest case is the target view passed to the PK rule guide on `SingleRoomPkMainDialog`, which is named `viewTarget2`. The same pattern shows up in the ranking list adapter's gold icon helper and in the RTC engine's `subscribeOtherChannel` parameter. These names should read naturally, with no suffix, so the code is easier to follow. Behaviour must not change at all.

Today `showPkRuleGuide` takes a single `View` named `viewTarget2`. It checks the startup beginner guide key, launches on the main dispatcher, and, if the view is not yet laid out, suspends on a global layout listener until `isLaidOut` becomes true. It then builds a `Curtain` with a circle shape and padding around that view, runs a `CurtainFlow`, and later reads the view's on-screen location to place the tip. There is no second target anywhere in the function. The "2" carries no meaning and suggests a sibling variable that does not exist.

The fix is a pure rename of the parameter to `viewTarget`, applied to every use inside the body. That covers the `isLaidOut` checks, adding and removing the layout listener, including the `invokeOnCancellation` removal, the `withShape` and `withPadding` calls, and `getLocationOnScreen`. I am not adding a wrapper or a separate local. The parameter is already the natural name, and an extra variable would only add noise. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `viewTarget2 =` would break, so I still need to search for that before finishing.

The listener logic has to stay exactly as it is. It must remove itself before calling `resume`, and cancellation must remove the same `listener` instance from the same view's `viewTreeObserver`. A rename that missed one of these references would not compile, so the compiler catches partial edits. The real risk is a typo that points at some other view in scope. That is unlikely here, but the removal calls deserve a careful reread.

The same cleanup applies elsewhere. In `RankingListAdapter`, `setDistanceGoldIcon` takes `tvDistanceGold2`, and `convert` has a local of the same name. Both become `tvDistanceGold`. In `IBaseRtcEngine`, the `subscribeOtherChannel` parameter `mPKDestUid1` becomes `uid`. That is an interface parameter, so parameter names in Java implementations do not need to match. Kotlin implementers that override it may keep their own names, though Kotlin may warn if they differ, so those probably deserve a look.

No new behaviour needs testing. A successful build plus the existing guide behaviour covers it. If I add anything, I would manually confirm that the PK rule guide still waits for layout, highlights the right view, and that tip placement still uses that view's screen Y. I would also confirm that the ranking rows still get the coin icons by position.